The home screen's compose lambdas are wired to the wrong entry points. The scene lambda calls `ClogUtils.HomeScreen` with the content-level argument list, so the home content is not rendered through its intended composable. This needs fixing so that loading, error and success states display correctly.

`SceneLambda` forwards its captured states and callbacks to `ClogUtils.HomeScreen`, together with `dataHolder`, `isEnabled`, `theme` and the composer with its two changed masks. It computes `changed1` from `flagsA | 1` and `changed2` from `flagsB`. `HomeScreen` is now the route-level entry that `ComposableLambda` calls with a `HomeViewModel`. The argument list this lambda builds belongs to the inner content composable, so I point it at `ClogUtils.HomeScreenContent` instead.

The captured `dataHolder` and `theme` are stored untyped, so I cast them to `HomeUiState` and `Modifier3` at the call site. That is the same way `ComposableLambda` casts its `theme`. `HomeUiState` now also extends `RegistrationState`, which probably explains the looser stored type. I keep the changed-mask computation and the returned unit as they are.

A test should check that each UI state reaches the matching branch. It should also check that a wrong captured type fails at the cast, not further in.